When a sheet is dispatched (派单) or additionally dispatched (追加派单) to a position, the new sub-sheet's ASSIGN_OBJ should hold the position codes R3201A and R3201B, not R320101 and R320102. Otherwise the assigned object does not match the positions it refers to.

The test opens sheet KB-32-0001 as K1001 and dispatches it to the first offered position. It then checks that the status becomes 处理中 and that subSheets[0].ASSIGN_OBJ is R320101. Next it does an additional dispatch (追加派单), choosing index 1 with the already-sent position listed first, and expects R320102 on subSheets[1]. The last operation should be 追加派单. Those expected values follow the old position codes. With the position codes changing to R3201A and R3201B, the expected ASSIGN_OBJ values have to change as well.

The real change probably sits in the position fixture data or in whatever builds ASSIGN_OBJ from the chosen position, and that still needs a look. The test should keep the same choices, 0/0 for 派单 and 1/0 for 追加派单. Only the expected codes move to R3201A and R3201B. That way it still shows the ordering rule: the already-sent position comes first, so index 1 picks the free position B. The status and 追加派单 checks stay the same.